When a gacha weapon's evolution points go past its final evolution threshold, the stat lookup returns nothing, so a heavily evolved weapon gives no attribute bonus. A weapon past its last threshold should keep its final-evolution stats, for example Gobzo's whip still adding 44 attack damage.

In GachaItem the stats lookup compares the evolution points against evolution1, evolution2, evolution3 and finalEvolution in turn. Once ep is greater than itemClass.finalEvolution, none of the checks match and the method returns null. The weapon then probably contributes no stats at all, so piling on more evolution points makes the item weaker. The last branch should simply return getFinalEvolution() with no upper bound. I am not clamping ep at the call sites, because the fallthrough in this one method is the real cause. I still need to look at whether callers have null checks that only existed to cover this case.

For the test I extend GachaCharacterGearTest. I equip Shion with GOBZO_WHIP at 100,000 evolution points and 0 refinement, call tick, and check that attack damage equals the base value plus 44. Refinement is 0 so no refinement bonus mixes into the number, and the test pins down only the final-evolution stats past the threshold.